The phenotype client test class keeps two parallel lists, one of result objects and one of their statuses, filled side by side by a single callback. That duplication is easy to drift out of sync, and every test restates the same comparison against the statuses list with its own list-building boilerplate. I want the test bookkeeping trimmed to a single record of delivered results, with status checks written once and read cleanly in each test. A few redundant local declarations in the proxy/stub round-trip test should also be tightened. Behaviour under test must not change.

Right now `await` registers a lambda on the pending result that appends the result to `results` and also appends `result.getStatus()` to a separate `statuses` field. Tests then call `assertEquals(Arrays.asList(...), statuses)` for the status checks. One test also reaches into `results.get(2)` to read the `ConfigurationsResult`. Both lists grow only inside that one callback, so `statuses` carries no information that `results` doesn't already hold. It is derived state stored twice.

I'll drop the `statuses` field. `await` becomes a plain method reference, `results::add`. A small `assertStatuses(Status... expected)` helper maps `results` through `Result::getStatus`, collects into a list and compares it with `Arrays.asList(expected)`. That needs a `java.util.stream.Collectors` import. The three call sites become one-liners: three OKs, two status-17 failures, and status 8 followed by OK. I considered keeping `statuses` and only wrapping the assertion, but that leaves the duplication I'm trying to remove. I also considered doing the mapping inline at each site, which just spreads the stream boilerplate around. The helper is the smallest thing that is readable at each call.

Edge cases: order is preserved because the stream walks `results` in insertion order, just as `statuses` was filled. List equality still checks both length and element order, so an extra or missing callback still fails. Equality still rests on `Status.equals`, as before. Tests that never call `await` are unaffected, since `results` starts empty per test instance. The index-based read of `results.get(2)` still works because `results` is filled exactly as before.

In `everyCallAndAnswerCrossesProxyAndStubIntact` I'll merge the `direct`/`remote` declarations onto one line. I'll also move `directAnswers` up beside `answers`. Constructing it earlier is harmless because it's only used after `answers.log.clear()`, and creating an `Answers` probably has no side effects, though that's worth a glance. No production code changes. Done right, the existing tests should pass unchanged in meaning: the same statuses in the same order, the same configuration fields, and the same proxy/stub call logs.